Across the codebase, Square's Phrase library is imported under the alias StringTemplate. Readers then have to check the import to learn which library is in use. Code should refer to Phrase by its real name so string-formatting call sites are clear and consistent.

Right now InputRowViewHolder imports com.squareup.phrase.Phrase under the alias StringTemplate. It builds the empty-input content description with StringTemplate.from(valueText.context.resources, R.string.emptyInputContentDescription) and puts a "name" value into it. The alias changes nothing at runtime. It only hides the library name, so anyone looking up the template syntax or the put/format calls has to follow the import first. Many other classes use the same alias: the validators, the adapters, TrimesterText, the date formatter, the share action and the greeting.

I'm dropping the alias in the import and calling Phrase.from directly. The other option is to keep StringTemplate everywhere. That keeps the misleading name and adds nothing, so I'm not taking it. Every file that uses the alias has to change together, or the naming stays mixed. The change is purely a rename, so formatting and placeholder keys stay exactly the same. A compile of the whole module is the main check, along with the existing tests on content descriptions and validator error messages.